Data and value elements for a type owned by an SCA module are currently built under whatever class loader the calling thread happens to have. When that loader cannot see the module's generated classes or SDO types, creation and conversion fail or give the wrong result. Callers that know which module a type or object belongs to need a way to build data and value elements in that module's context. The caller's thread state must be left as it was, even when creation fails.

Today DataUtil.createData(Type) and ObjectToValueElement(Object) take no module information. They run under the thread's current context class loader, which for our test runtime is often not the module's loader. The new metadata model carries a module name on Variable, Rule and SCAProcess, so callers now have that name. The conversion in the other direction, ValueElementToObject, already makes the module's class loader current while it works, and it is probably the model to follow here.

I'll add overloads that take a module name alongside the Type or object. Each one looks up the Module through SCAMetadataUtil.getModule, sets its class loader as the thread context loader, delegates to the existing single-argument method, and restores the previous loader in a finally block so an exception cannot leak the swapped loader. If the module name is null, or the lookup returns null, I fall back to the plain method instead of failing. That keeps callers whose stored module field is empty working as before. I prefer overloads to changing the existing signatures so current callers stay untouched. A test should pin down that the context loader seen during creation is the module's, and that the original loader is back afterwards, both on success and when creation throws. It should also cover the null-module fallback.